The intro screen's dependency wiring is broken. Its generated Hilt base activity talks to the component manager, context listener, view-model factory and cast helper through opaque, unclear names. Those names do not match the real Hilt and AndroidX APIs, and the sibling base activity has the same problem. The base also extends FragmentActivity, while IntroActivity extends AbstractActivity directly and bypasses it, so its injected fields may never be filled. The intro flow should get its dependencies injected once, before onCreate, keep AbstractActivity's behaviour, and build against the actual library APIs.

Right now Hilt_IntroActivity extends FragmentActivity and implements z8.c_2. It keeps an h_2 holder and a volatile a_2 manager, created once under a lock. It registers a d.b_2 listener whose method a calls injectActivity. When the application is a z8.b_2, it asks the manager for the holder through b(), checks b() on it, and passes the default creation extras to c(). It exposes the component through Y() and injects through z8.e_2.a(this). It builds its view-model factory with x8.a_2.a and calls a() on the holder in onDestroy. None of those names say what they are, and I can't see them lining up with the Hilt runtime types the rest of the app expects.

The bigger problem is the class hierarchy. IntroActivity extends AbstractActivity, not Hilt_IntroActivity, so this generated base never runs for it. Its @Inject fields, such as the upload callback, session repository, trackers and analytics, would have nothing populating them. I can't simply point IntroActivity at the base as it stands, because the base extends FragmentActivity and IntroActivity would lose whatever AbstractActivity provides. So the base moves to extend AbstractActivity, and IntroActivity extends Hilt_IntroActivity. I prefer this explicit superclass to leaving IntroActivity on AbstractActivity and hoping a build-time rewrite inserts the base. With the explicit form, the chain is visible and the compiler checks it. AbstractActivity is probably in the same package; I'll confirm no import is needed.

Then I swap every opaque reference for its real API name. The marker becomes GeneratedComponentManagerHolder, and the application check uses GeneratedComponentManager. The holder is SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras and clear. The manager is ActivityComponentManager, exposing generatedComponent. The listener is OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory, returning ViewModelProvider.Factory. The control flow stays the same: double-checked creation, the injected flag, the instanceof gate, and the invalid-then-set-extras step.

A few edge cases need care. If the application isn't a GeneratedComponentManager, componentManager stays null, and onDestroy already guards that before calling clear. The injected flag has to keep injection to a single pass if the context listener fires again. The extras are set only when the holder reports itself invalid, so a valid holder isn't overwritten.

Other code has to move in step. BaseHiltActivity gets the same renames. In IntroActivity, the analytics field becomes EventTracker, and IntroActivityInjector's setter parameter type follows. Several opaque calls in IntroActivity become their real names: popBackStack, dispatchOnBackPressed, the popEnter/popExit/enter/exit animation properties, addOnDestinationChangedListener and requestApplyInsets. The edge-to-edge helper call is reshaped as well. In this file, the FragmentActivity and a1_2 imports give way to ViewModelProvider. I still need to check that IntroCallback declares inject(IntroActivity) and that nothing else refers to the old names.

For tests, I want a Hilt-backed instrumentation test that launches IntroActivity and asserts every @Inject field is set by the time onCreate runs. It should also confirm the default view-model factory is the Hilt activity factory. A second case should run under a plain, non-Hilt application and check that onDestroy completes without touching a null holder. A third should check that a repeated context-available callback doesn't inject twice.